Tests that check the guide, info and purchase screens start those screens by hand-built intents. They never go through the settings menu, so a broken menu row or broken navigation would still pass. The tests should reach these screens the way a user does, by tapping the menu row.

Today the guide/info test and the purchase test build GuideViewActivity or InfoViewActivity directly from a new Intent(main, …). The comment "As the settings menu starts it" admits the shortcut. The real path is TwitcalMain.startSetting, then SettingMenuActivity, then a list row starting the screen, and none of it is exercised. I'll put one helper in the shared AppTestCase base so every subclass can use it. It calls aMain.startSetting(null), builds SettingMenuActivity from the intent Robolectric recorded via shadowOf(aMain).getNextStartedActivity(), and performs an item click on the list view at the given row. It then builds the target activity from the menu's next started intent. The generic Class<T> return saves callers a cast.

Rows are passed as plain indices. The callers use 8 for info and 9 for guide. A test should therefore catch a reordered menu, which is the point. If the row starts a different screen, building aScreen from that intent will probably fail or give the wrong activity, so the callers' assertions on page URL, build text, or the purchase button pin the mapping down. PurchaseTest has to override the executor after launch() now, which probably needs checking against its settle loop.